The interpreter function classes, IsGreaterLiteral among them, take the context as an opaque `a_2` and call single-letter members like `a` and `c`. They are also pinned to `Interpreter<Any>`. They should read clearly and work with an interpreter of any predicate type, so they stay maintainable.

Right now IsGreaterLiteral takes an `Interpreter<Any>`. It evaluates its single argument through `interpreter.c(context, args[0])`, casts the result to Double and hands it to `interpreter.a.isGreater`. The context parameter is typed `a_2`. None of those names say what they are. The `Any` type argument also forces every caller to erase its predicate type. I'll use `EvalContext` for the context, `evaluate` for the resolver and `predicates` for the predicate builder. I'll also make the class generic in `P` so it accepts any `Interpreter<P>`, and leave the return type as `Any?` because the lambda contract is unchanged.

Behaviour must not shift. The cast stays exactly `as Double`, so a resolved Int, Long or Float still fails, unlike the time functions, which cast to Number. I'm leaving that as it is and not widening it. The sibling functions (IsGreaterEqualLiteral, IdPredicate, FirstPartyQuery and the time ones) and the Interpreter itself need the same renames. Construction sites probably need a look for type inference. Tests should pin that 5.0 passes while an Int argument still throws.